The home screen tests have a private way to run the alarm polling service once and read back any notification, plus inline code that makes the app's process look like it is in the background. The settings tests now need both, to check that the push and alarm sound switches are obeyed by polling. Today they cannot reuse either. The helper also decides a poll has finished only when the stored alarm count rises, and then sleeps for a fixed time. That makes a poll that stores nothing awkward to wait for. Both helpers should be available to every app test, with a dependable wait.

In the home tests, a private static poll() records LogData.totalAlarm(), starts PollingService through Robolectric.buildService with create().startCommand(0, 1), and waits until the total rises. It then sleeps 200 ms, calls idle(), and returns notification 0 from the shadow NotificationManager. Separately, pollingStoresNewAlarmsAndNotifiesInTheBackground sets the ActivityManager's processes to a single RunningAppProcessInfo for "com.mirevik.xiaowei" with IMPORTANCE_BACKGROUND, built by a private backgroundProcess() helper. All of this is private to the home tests.

The new settings test has to turn push off, raise an alarm, poll, and expect no notification. Then it turns push back on and expects a notification that vibrates but makes no sound. That needs the same poll and background setup. The finish condition is the real problem. Keying on the alarm count only works when a poll actually stores something. The fixed sleep and idle() are a guess at when the notification has been posted. I would rather wait on something the service does on each run. It probably sends a "com.mirevik.xiaowei.update" broadcast, so counting those intents through the shadow application's getBroadcastIntents gives a clearer end point. I still need to confirm in PollingService that this broadcast goes out after the notification on every path, including when push is off. If not, the sleep cannot be dropped safely.

So I will move poll() into the AppTest base class as a protected static method, with a private counter of update broadcasts. I will turn the process setup into a protected inBackground() that gets the ActivityManager from RuntimeEnvironment's application instead of the home activity. The home tests then drop their private helpers and the now-unused imports of PollingService and Robolectric, and call inBackground() before polling. Adding this to the base class means it also needs the RuntimeEnvironment import.

The existing home test must keep passing, including its last step, where an alarm raised now still gives a null poll and the total stays at 2. The settings test should pin down three things. With push off, no notification appears. With push back on, one does, with DEFAULT_VIBRATE set and DEFAULT_SOUND cleared. Every poll must finish through the broadcast wait rather than timing out.